The IMAP token parser misbehaves on malformed input. A quoted string that ends in a lone backslash, or that never gets its closing quote, can make it read past the end of the source. Quoted tokens also keep their quotes and escapes. Unterminated quotes should be handled gracefully, and quoted tokens should come back properly unquoted.

In the quote-skipping loop, after a backslash the code increments FCurPos and reads FSource.charAt(FCurPos - 1) without checking that any input is left. A source ending in a backslash inside a quoted string therefore throws an out-of-range exception. I'll guard that read with hasMoreTokens() and use '\000' when nothing remains, so the loop sees no escape and can stop normally. In the token-reading switch, skipUntilClosingQuote's result is ignored, so an unterminated quote is still marked Quoted. Since it apparently reports whether the quote closed, on failure I'll call skipUntilSpace() and leave the check block without setting Quoted. That treats the rest of the word as an ordinary token rather than inventing a different recovery.

Separately, SBIMAPUtils.unQuoteString's return value is discarded, so FToken is never unquoted. That is probably because strings are immutable and the result must be assigned back. Tests should cover a quoted token ending in a backslash, an unterminated quote, and escaped quotes being unquoted into FToken.